The Geogebra screen is out of step with the shared file, image, app-path and dialog helpers it relies on, so rename, delete, image/PDF export and cover saving break. Renaming is a particular risk: when a rename fails, the helper now reports that with no file at all instead of a file object, and the screen must treat that as a failure rather than crash. I want the screen working against the current helpers with its behaviour unchanged: same checks, toasts, refresh notifications, temp and export locations, and dialog content.

Right now the activity reaches into several utility classes with calls that no longer line up with them. The rename flow checks for a name clash with FileUtils.existsFile, calls FileUtils.renameFile and immediately dereferences the result with newFile.exists(), then broadcasts a refresh through EventBus.getDefault().l(...), whose name is unclear. The delete confirmation uses that same l(...) call. The JavaScript bridge methods for the export preview and the cover temp file save PNGs with ImageUtils.saveBitmapPNG into App.getInstance().cacheTempPath, the PDF preview path is built from cacheTempPath, and the image export names its file with ImageUtils.getPngName. All of these need pointing at the current helper API: fileExists, savePngToDir, tempCachePath, generatePngName, and the standard EventBus post.

One change that is more than a rename is renameFile. It now returns null when the rename fails, so newFile.exists() would throw instead of reaching the existing failure branch. I'll make the success test newFile != null && newFile.exists(). A null result then goes to the "修改失败，请稍后重试！" toast and the listener returns false, which is what an unsuccessful rename should do. Only on success do the model fields, top bar title, success toast and refresh post happen, and I'll update the comment above the check so it mentions the null case. I considered wrapping the call in a try/catch, but a null check matches the helper's contract and does not hide other errors.

The two dialogs are the awkward part. InputDialog and MessageDialog are currently built with Kotlin named arguments (content, listener, positiveText, positiveBackground). I'm switching both to the full positional argument list: file name as content, onInputListener as the listener for InputDialog; title, message, "删除", the red positive drawable and the callback for MessageDialog. Each call ends with an integer mask and a trailing null. The mask values 0xF6 and 0x68 are not clear to me from the call sites alone, so I still need to check them against the constructors. The bits have to mark the parameters I pass null or 0 for as defaulted, and leave the content, positive text, background and listener as given. If a bit is wrong, a dialog could lose its text, its red button or its listener without any error.

The edge cases stay as they are. The same-name check still comes before the rename. Picking the current name still returns true at once. The JavaScript interface still writes off the main thread and updates the size label through handler.post. The PDF thread still builds its temp path under the temp cache directory before calling bitmapToPdf. The new temp path property should point to the same directory as the old one so that existing cleanup still finds the files, and I need to confirm that in App.

Beyond this screen, anything else that calls renameFile probably has the same dereference problem and should be checked for null handling. Subscribers listening for FileEvent("fileRefreshLocal") need to keep receiving it once it goes through post.

For tests, I want one that renames to a free name and checks that the model's name, path and size are updated and that exactly one refresh event is posted. Another should make renameFile return null and check that the failure toast appears, the model is unchanged and no event is posted. A test should also open both dialogs and confirm the prefilled file name, the "删除" label with its red background, and that the callbacks fire.